The adapters for the GetTicketsForTripV2Query inline fragments (OnAdditionalZonesNeeded and OnTicketNeeded) pass the typename under a parameter name that no longer matches the generated model classes. The adapters should build these types again so the trip ticket query compiles and parses.

Right now the fromJson methods of AdditionalZonesNeededAdapter and TicketNeededAdapter read __typename into a local, call missingField if it is absent, then construct OnAdditionalZonesNeeded and OnTicketNeeded with a named argument `typename`. The model classes probably name that property `__typename`. The toJson side of the sibling adapters already reads `value.__typename`, which points that way. So these two named arguments are out of step with the constructors. The same mismatch shows up across the other adapters: TicketAdapters12 (zones, extendedTicketId, products, productFragment, zoneFragmentV2) and ProductAdapters3 (Price instead of Price2, __typename).

The fix is to rename the named argument to `__typename` and leave everything else alone. That keeps the local variable, the missingField check, and the fragment arguments as they are. Renaming the model property back to `typename` would break the toJson code and the other adapters, so I won't do that.

Other call sites that build these classes with `typename =` still need a look. A test should parse a payload for each of the two types and check that `__typename` and the fragment are filled in. It should also check that a payload missing __typename still fails through missingField.